The binding classes, ImageTextBinding among them, extend androidx.databinding.f, and their constructors take androidx.databinding.b_2. Those names say nothing about what the types are. The bindings should name their superclass and binding-component parameter by their real data-binding names, so readers and the build agree on what these classes are.

ImageTextBinding is an abstract binding that holds two ImageViews and three TextViews, each set once by its constructor. The constructor calls super(0, view, bindingComponent), so the superclass is plainly the data-binding base class, and the first parameter is the binding component. The code refers to these as androidx.databinding.f and androidx.databinding.b_2, and it is unclear what those names point to. I want the superclass to be androidx.databinding.ViewDataBinding and the parameter type to be androidx.databinding.DataBindingComponent.

This cannot be a one-file fix. ImageTextBindingImpl passes the same component type to this constructor, and it overrides V, Y and a0 and calls d0. Those members should become executeBindings, hasPendingBindings, invalidateAll and requestRebind so they line up with the real ViewDataBinding. Its class comment names Y and a0 and needs the same update. The sibling bindings (RatingPanel, PlayerControls, SearchPanel, ChannelPanel) take the same pair of types and should move together. I leave the constructor bodies and the positional argument order alone. A compile of every binding and its Impl against the real library should catch anything I miss.